The "what's new" adapter, along with several other adapters, dialogs and custom views, sets view visibility with bare integers such as 0, 8 and 4. It also writes boolean negation as `flag ^ true`. Readers need comments to decode these, and those comments can drift from the code. Please make the visibility calls say what they mean, so a reader can see at a glance whether a view is shown, hidden without keeping its space, or hidden while keeping it. Behaviour must not change. Every view should keep exactly the visibility it has today for every input.

In the what's new adapter's bind logic, the push-notification step holder sets the subtitle group to 0 and the personal subtitle text view to 8. The tracking holder sets nine views from the privacy settings. These are a switch, a description and an included divider root for each of comfort, marketing and personalized push. Seven of them get `flag ^ true ? 0 : 8`. The personalized-push description instead uses `!privacySettings.push ? 0 : 8`. The personalized-push switch uses a local `z` that starts true and is cleared when push is true. A comment explains that 0 is View.VISIBLE, 8 is View.GONE and `^ true` means not.

Nothing is functionally wrong. The problem is readability and consistency. The literals and the xor form hide intent, and the push rows show two spellings of the same condition next to each other. I want the code itself to carry the meaning, using View.VISIBLE and View.GONE and a plain `!`. The explanatory half of the comment then becomes redundant and can go. The sentence about when the row shows, and the comfort=true example, still describe the behaviour, so I keep them.

I considered a bigger cleanup. That could be a small helper that maps a boolean to VISIBLE or GONE, or collapsing `z` into `!privacySettings.push`. Either would read better, but it reaches beyond a like-for-like substitution and mixes refactoring with renaming constants. I leave `z` and its comment as they are and only swap its literals. The same rule applies to the other files that do this. The ticket detail sheet, the onboarding and ticket page adapters, the footnote dialog, the countdown teaser and the title toolbar module all get the same literal-to-constant swap. The title toolbar uses 4, so it needs View.INVISIBLE. Keeping INVISIBLE distinct from GONE matters there, because that icon must keep its space. Where a file has no import of android.view.View yet, I add one. This adapter already declares `View view`, so it probably imports it already, but I still need to check.

For edge cases, the rewrite has to stay exactly equivalent. `x ^ true` and `!x` agree for both boolean values. The ternary branches must keep their order, with VISIBLE where 0 was and GONE where 8 was. I have to be careful in files where the condition is already negated, such as `!isVisible ? 4 : 0` or `isRemoveHidden ? 8 : 0`. There the GONE or INVISIBLE constant comes first, and flipping the order by habit would invert the UI. In the ticket page adapter, the recycler view and the empty text are complementary. They must stay opposite after the rewrite.

Several comments elsewhere still mention "8 and 0" or "Visibility 0 is VISIBLE and 8 is GONE". Those are now stale phrasing. They are harmless, but worth trimming later for consistency with this adapter, where I drop the numeric explanation.

A test should pin down the mapping rather than the spelling. Binding the tracking holder with comfort true should leave the comfort switch, description and divider root GONE, and with comfort false all three should be VISIBLE. Marketing and push should behave the same way, including the personalized-push switch driven by `z`. Binding the push step holder should leave the subtitle group VISIBLE and the personal subtitle GONE. In the toolbar, a hidden drawings action should be INVISIBLE, and turning on the skip action should make it GONE.